The board thread screen shows a post and its replies but offers no way to answer it. Someone reading a thread has to leave the screen to take part, so the discussion flow stops at reading. The thread screen should carry a reply field with a Send control along the bottom. Sending posts the typed text as a reply to the open thread, and the new reply then shows in the list. The field should empty after a successful send. Posting should respect the same community-rules guard the rest of the board uses.

Today `BoardThreadScreens.show` builds the view model, loads the thread, and calls the scaffold `Q.D3_2.a`. It passes only the top-level content: an `AccountSecurityContent` with the title, back action and thread list. The third slot, which this scaffold uses for the bottom bar, is null, so nothing on screen accepts a reply. The list's own reply, action, dialog and sheet states (`activeReply`, `threadAction` and the rest) start empty and are about acting on existing items, not composing a new answer. The current screen test checks that the discussion screen lists both posts and that a tapped post opens; on the thread screen it only checks that the post and a "Reply" label are visible.

I'll fill the bottom-bar slot with a reply row instead of threading a composer through `AccountSecurityContent`. That keeps the list untouched and pins the field above the keyboard, outside the scrolling content. The row needs a draft string and a focus requester, each remembered with `AccountSecurityScreens.remembered` under their own group keys, 1041260320 and 1041260321. These keys must not collide with 1041260319 for the body or with 1041260322 for the bar's own `c0.f_2.c` wrapper. It also needs the community rules state from `rememberCommunityRulesState(container, board.sessionScope(), …)`, which probably has to be accepted before a post goes out. `ReplyScreenLambda` variant 0 takes the current thread, the view model, the focus requester, the draft, the rules and the thread state. Its Send is a `PostReplyAction` variant 0 over the same view model and draft, and it should post the draft and then clear it. `thread` is null until loading finishes, so the row probably needs to keep Send off or no-op in that window. Whitespace-only drafts deserve a look too. The class doc comment should describe the new bottom bar.

The screen test should type into the field tagged "board.reply.body" and click "board.reply.send". It should then wait until the reply text appears in the list and assert the field's value is back to "". That pins both the post and the draft reset.